The creator background view model tracks its background-loading subscriptions with an unclear helper type whose methods have cryptic one-letter names. It should use RxJava's standard disposable container, like the other view models, so its lifecycle handling is readable and pending loads still stop when the model is cleared.

Right now CreatorBackgroundViewModel holds a `Sa.a_2()` instance and calls `a(...)` to register the subscription from `BackgroundCreator.loadBackground` and `d()` in `onCleared`. The name says nothing, and the rest of the app is moving to RxJava types: `loadBackground` now returns an `Observable`, and the collage, filter, layer, colour and background view models all switch to `CompositeDisposable`. I use the same type here, with `add` for each subscription and `clear` in `onCleared`. I pick `clear` over `dispose` to match the sibling view models. Either one stops pending loads when the model goes away.

The behaviour should stay the same. Each `selectBackground` call adds its own subscription, so several loads can be pending at once. A finished load posts to `backgroundEvent`, and a failure is only printed. The `.J`/`.B` scheduler calls on the chain are not touched here and probably need a look, since other files move to `subscribeOn`/`observeOn`. A test should check that a selection posts its background and that nothing is posted after `onCleared`.